The hand-written Apollo adapters build their response-name lists through an in-house JsonNames helper, not plain Kotlin. Every adapter should declare its names directly, with no dependency on that helper. Parsing and branch order must stay unchanged, and the adapters must compile against the current query/model class names.

Right now GetSingleHistoryAdapter sets responseNames through JsonNames.listOfOne("getSingleHistory"). The multi-field adapters use JsonNames.listOfAll(arrayOf(...)). The indirection adds nothing: the list is still a fixed, ordered set of keys that selectName matches against, and each index is a branch number in fromJson. I'm replacing it with listOf("getSingleHistory") and dropping the import. For the array-based ones I spread the existing array into listOf, so the order is visibly untouched. Order matters because the branches in fromJson depend on it.

While I'm in here, the local variable's type has to follow the model. The nested class is GetSingleHistoryQuery.History, not GetSingleHistory. In the same way, GetValnoNixByLocationQuery uses PartnersPage, and AuthUserAdapter's toJson reads access_token and refresh_token. Once these are done, JsonNames probably has no callers left, but that still needs a check. A test should round-trip a getSingleHistory payload, covering a present object, an explicit null and a missing key.